The home assets screen reads per-coin average values from the server response. If any average (btc, bch, eth, ltc, dcr, dash, zec or grd) is missing or not a valid number, parsing fails instead of carrying on. Missing or malformed averages should count as zero, the same way the today values already do, so the screen keeps working.

Right now the today values go through getDouble, and a comment next to the averages says getDouble falls back to 0. The eight averages on object.average are instead read with Double.parseDouble, which has no fallback. A null string or text that is not a number will throw, probably a NullPointerException or NumberFormatException, and nothing in this method seems to catch it. Then the holder never gets to the timer setup that follows. One missing field from the backend is enough to break the whole assets display.

The fix is to send the averages through the same getDouble helper the today values use. That reuses behaviour already trusted in this method, and I don't need a try/catch around each call or a second parsing helper. A missing average becomes 0, so the timer adds nothing for that coin. This matches how a missing today value is handled. The timer guard and the rest of the method stay as they are. A test should feed null, empty and non-numeric averages and check that binding succeeds with each affected average at 0, and that valid strings still parse to the correct values.